The content provider's query path and its calling-package lookup carry leftover clutter. There is a throwaway local variable before a return, a second call to fetch the caller's uid that was already stored, and an empty loop over the packages. Tidy this so the code reads clearly, without changing what callers get back.

Today the CODE_QUERY_USER_PROFILE branch of query assigns getSimpleUserProfile() to a local profileCursor and immediately returns it. In getCallingPackages I already store Binder.getCallingUid() in callingUid and later log it, yet I call Binder.getCallingUid() a second time to pass to getPackagesForUid. Later there is a for loop over packages with an empty body that does nothing. None of this is a bug in itself, but it reads as unfinished work. The duplicate uid call also invites confusion about whether the logged uid and the looked-up uid could differ.

I will return the cursor directly, pass callingUid to getPackagesForUid so the logged value and the lookup share one source, and drop the empty loop. The null-packages branch still returns an empty array, the exception path still logs, and the non-null case still returns packages unchanged. Behaviour should be identical, so existing tests around the calling-package checks should keep passing as they are. A test can pin down that a null result from getPackagesForUid yields an empty array and that a known uid returns its packages.